The text panel of the photo editor has three problems. When saving text onto the photo, the text layer is emptied before the merge finishes, so a merge that fails loses the user's texts. Picking "shadow" for a selected text that has none does nothing when shadow is already the default for new texts. Rotating the device while the text panel is open crashes the editor. Texts should survive a failed save, the shadow choice should always apply, and rotation should leave a working editor.

In `saveEdit` I take a snapshot with `stickerView.createBitmap()` on the UI thread and then call `removeAllStickers()` right away, before the worker thread merges and writes the file. If the merge fails, the stickers are already gone. I'll stop clearing them there and clear them in the handler branch that dismisses `loadingDialog` and calls `hideListener.onHide()`, which is the path where the merged photo is saved. The snapshot is still taken on the UI thread, so the worker never touches the view. The failure path keeps the stickers.

The shadow dialog's `onDismiss` returns early when `pendingShaderType == shaderType`. `shaderType` seems to follow the last choice, which also serves as the default for new texts. So after picking shadow with no text selected, then selecting a text without a shadow and picking shadow again, the indices match and nothing happens. The early return exists because dismiss also fires on cancel. What it should really test is whether the user left the preselected item unchanged, so I'll compare against `shaperMode`, which I take to be the index the dialog opens with. I should check that `shaperMode` is set from the selected sticker when the dialog opens. A test should cover exactly this: shadow picked with nothing selected, then a plain text tapped and `isshaper()` false, then shadow picked and `isshaper()` true.

For rotation, the system recreates the fragment through a no-argument constructor, and there isn't one. I'll add it. A recreated panel has no `imageEditor`, and the activity builds its own panels again, so `onCreateView` returns null when `imageEditor` is null. Lifecycle callbacks that assume a view probably need guards too, which still needs a look. A test should reopen the text panel after a rotation and check that `sv_sticker` is shown.